On the stock-in (入库) screen, scrolling to the bottom of the order list reloads far more than it should. Every load-more re-runs the whole screen initialisation, including the statistics request for the period. The result is redundant network calls and a progress dialog. Also, the page counter is never reset when the screen is refreshed for a new period, so a fresh load can ask for a later page. Separately, the empty-statistics branch crashes when the server returns fewer than six classifications. Paging should fetch just the next page, a refresh should start from the first page, and short classification lists must not crash.

Right now the load-more listener on mAdapter increments current and then calls initData. initData shows the progress dialog, calls checkStockPutPageApp for the order list, and, going by its comment, also fires the statistics request for the period read from textview_date. So every scroll to the end re-queries the statistics, which have not changed, and pops the shared progress dialog. That dialog is meant to be dismissed by each of the two observers. I want load-more to call checkStockPutPageApp directly with the incremented current. I also want to update the comment above the listener so it matches.

The other half of the paging problem is that initData never touches current. If the user loads a few pages and then picks a different period, or anything else calls initData, the list request goes out with a stale page number. So initData should set current back to 1 before calling checkStockPutPageApp. That makes a refresh always start from the first page. Load-more stays the only thing that advances it. I should probably check how checkStockPutPageApp's observer handles page 1 versus later pages, so that it replaces the adapter data on the first page and appends otherwise. That logic is elsewhere in the fragment and still needs a look. It also needs a look whether a load-more now leaves a progress dialog showing, since it no longer calls showProgressDialog itself. And I should check whether the list observer dismissing a dialog that isn't showing is harmless.

In the statistics observer's fallback branch, the one that zeroes every num and je field, the code indexes it.classifications[0] through [5] directly to fill the six name labels (fdj, dp, dq, cs, yhp, lt). Any response with fewer than six entries throws an index-out-of-bounds and takes the screen down. I'll switch those to getOrNull and fall back to whatever text the TextView already holds, most likely the label from the layout. A missing classification then just leaves its default label in place. I'd rather not blank it out or invent a name. The branch that fills in real values isn't part of this work, so I'll leave it as is.

Edge cases: an empty classifications list now leaves all six labels unchanged while the counts read "0". Repeated load-mores just step through pages. A refresh in the middle of paging resets to page one.

A test should verify three things. Triggering load-more sends exactly one list request with the next page number and no statistics request. Calling initData after paging requests page 1. A statistics response with fewer than six classifications in the fallback branch renders without throwing and keeps the default labels for the missing slots.